The API 23 test in SaveAndCopyTest forces Build.VERSION.SDK_INT to 23 and afterwards resets it to a hardcoded 35. If the configured Robolectric SDK is anything else, later tests run with the wrong SDK value. The test should leave the SDK level exactly as it found it.

Right now onApi23TheWritePermissionIsAskedAndTheFileGoesIntoDownloads overwrites the static SDK_INT field with 23 using ReflectionHelpers. Its finally block then sets the field to the literal 35. That is only correct if the test runner happens to be configured for API 35. When the project's Robolectric target changes, or another configuration runs this class, every test that runs afterwards in the same environment sees API 35 and not the real level. SDK-dependent code paths could then quietly take the wrong branch.

The simplest fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that value back in the finally block. I'm choosing this over bumping the constant, or adding a @Config annotation to pin the SDK, because it makes no assumption about what the runner is configured with. The try/finally structure already guarantees the restore runs even if an assertion fails. To check the fix, a following test should observe the same SDK_INT it would have seen had this test never run.